The suggestion bar code does not build because it names the suggestion bar's model key type inconsistently. The presenter base class uses one name, the adapter updater uses another, and the item notifier uses a third. The key type nested in SuggestionBarView should have one name that every part of the suggestion bar agrees on, so the presenter, its model listeners and its helpers compile together again. Runtime behaviour must stay the same: the adapter is swapped when it changes, and edits to the search, filter or location-modifier strings still refilter the suggestions.

The presenter is generic over SuggestionBarView.SuggestionBarModelKeys. That type appears in its superclass parameter, in the Class argument of its constructor, in the setModel override and in the local Model variable in refreshSuggestions. setModel drops the old model's listeners. It then registers a SuggestionBarAdapterUpdater on ADAPTER and refreshSuggestions on SEARCH_STRING, FILTER_STRING and DISPLAY_LOCATION_MODIFIER_STRING. refreshSuggestions reads those three strings and applies a freshly built AdapterTextFilter to the adapter source.

The trouble is naming. The neighbouring code refers to the same keys as SuggestionBarView.Attribute.ADAPTER in the adapter updater and as SuggestionBarView.SuggestionBarAttribute.RESULTS_LIST_CALLBACK in the item notifier. Three names for one nested type cannot all resolve. The item notifier and the adapter updater are moving to SuggestionBarView.SuggestionBarProperty, which is probably what the view interface declares. The presenter has to follow. Otherwise the generic arguments no longer line up, and the setModel override no longer matches the signature it overrides.

I considered giving only the superclass type argument a qualified name. I rejected that because the constructor, setModel, the local variable and every key constant would stay out of step. Instead I'll rename every use in the presenter to SuggestionBarProperty. I'll also import SuggestionBarView.SuggestionBarProperty explicitly so the bare name is plain to read. The nested type would probably also be reachable through the implemented interface, but the import removes any doubt. I'll keep the qualified form in the extends clause, where inherited member types are not yet in scope. This is a mechanical rename. The listener wiring, the null check on the model and the filter construction stay exactly as they are.

Edge cases follow from the generics. setModel has to keep overriding, so the superclass's Model parameter must be Model<SuggestionBarProperty> after the rename. Any concrete subclass that passes a class literal to the constructor must now pass SuggestionBarProperty.class, and I still need to check those subclasses. The adapter updater now casts getObject's result to Adapter before wrapping it in Maybe, so the ADAPTER value has to really be an Adapter. There may be other places that use the old Attribute or SuggestionBarAttribute names, and I'll search for them. Nearby, getComponent loses its ModelHolder bound. That is a separate loosening, but it shares this build.

A test should pin down that nothing changed except the name. Setting ADAPTER on the model should swap the presenter's adapterSource and move the observer registration to the new adapter. Changing SEARCH_STRING, FILTER_STRING or DISPLAY_LOCATION_MODIFIER_STRING should each call refreshSuggestions and apply a newly filtered adapter. Replacing the model should drop the old model's listeners, so edits to the old model no longer refresh anything. A null model should leave refreshSuggestions returning early without touching the adapter.